After saying 是 to the choice at a chapter's end scene, the story should continue into the next chapter's own first match. Today the chapter number only moves on once the match's results are applied, after the table has already switched levels. So the new level and the chapter can disagree, for example chapter 7 to chapter 8 not landing on level 16.

Right now the choice handler in AppController only sets choiceConfirmed for choice 0. The chapter bump (scriptId++ while under 12) happens later, in applyResults. State 81, though, switches to the next chapter's match by looking at scriptId, so at that moment it still sees the old chapter. The level it loads probably belongs to the wrong chapter. I'd rather move the increment to the moment of choice 0, keeping the cap of 12, than teach state 81 to add one itself. That way the chapter and the level change together, and every reader of scriptId agrees.

applyResults then drops that branch. A confirmed, successful match keeps whatever scriptId and levelIndex the table ended on. Because the bumped scriptId no longer equals lastMode, the closing-script branch doesn't fire for it. A failed match still restores lastMode and savedSimId. Tests should pin several things. In AppControllerTest, 是 at the end of chapter 1 gives scriptId 2, and a failed goal leaves it at 1. The GameScreen2Test case should keep the pre-set chapter and level. A story run should confirm that chapter 7 at level 15 goes to chapter 8 at level 16.